In the soul receptacle spawning logic, the type checks for piglin and patrol entities are each followed by a separate manual cast into a new variable. This is verbose and repetitive. The same cleanup is wanted across the mod so the code reads as idiomatic modern Java, with identical runtime behaviour.

Right now, for each entity in entitiesForSpawn, SoulsReceptacleLogic checks `instanceof class_5418` and then casts into abstractPiglinEntity. It does the same with class_3732 and patrolEntity. Each check repeats the type name, and a later edit could let the check and the cast drift apart. Java's pattern matching for instanceof binds the variable in the condition itself. The manual cast goes away and each variable is scoped to the block where the check holds. I'm using it here rather than keeping the casts so the file matches the other places being tidied the same way, such as EnergyGloveActivateItem and ClientPlayNetworkHandlerMixin.

Behaviour must not change. The same calls (method_30240(true), method_7217(false), method_16217(false), and the head equipment set) run under the same conditions. An entity matching both types still goes through both blocks. The project's language level has to support pattern matching, and it probably does, given the other files use it. No new test is needed beyond confirming that the code compiles and that spawning still behaves the same.